The terminal command handlers, receipt reprinting among them, compare protocol stage and status codes against bare numbers such as 1, 5 and 0. That makes the reply logic hard to read and easy to get wrong. Each check should name its protocol meaning, with behaviour unchanged.

CommandReprintReceipt parses STAGE and STATUS from the terminal reply. On stage 1 with status 0 it clears Utils.mTransactionInProgress and then notifies mCompleteListener. On stage 5 with status 0 it only notifies the listener. The literals say nothing about what the stages mean. The same numbers appear in the print, purchase, refund, update, get-status and complete-transaction commands, so a typo in any one of them would be easy to miss. I'm switching every handler to shared IPProtocol constants at once, because fixing one file while leaving literals in the others would keep two vocabularies alive.

Here that means METHOD_STAGE_INIT, METHOD_STAGE_COMPLETE and STAGE_STATUS_OK. The values must stay exactly 1, 5 and 0, or behaviour shifts. The branch order and the early reset of the in-progress flag stay as they are. A test should confirm that a stage-1/status-0 reply still clears the flag and fires the listener, and that stage 5 still only notifies.